The test helpers for the phone's storage and for exit handling stop working once several Robolectric tests share one run. After the first test, the shared-storage directory is gone, so later all-files-access checks fail. Catching the app's exit also swallows the test run's own exit, so the run cannot end. The new save-page tests need both helpers to work across a whole run.

Right now storageAccess registers the "emulated" external dir through ShadowEnvironment only once per JVM, tracked by a static boolean. Robolectric clears that registration after each test, together with the application. So from the second test on, the flag says the dir is there when it is not. I'll keep the Application that the registration was made for, and register again whenever app differs from it. That ties the state to what actually gets reset, with no hook needed in every test's teardown. Resetting the flag in an @After would also work, but each test class would have to remember to do it.

catchExit installs a SecurityManager whose checkExit throws Exit on every call, so the runner's own System.exit at the end gets blocked too. I'll walk the current thread's stack and throw only when a PhoenixActivity frame is in it. Other exits then pass, since checkExit returns normally. A test should run EventQuestTest and GuSaveTest in one JVM, check that storage access holds in each, and check that the run terminates.